The colour scheme local and the light-scheme factory sit in a class named f20, which says nothing about what it holds. Its callers across the UI are hard to read. The class should have a name that says it holds the colour scheme, and every caller should use that name, with no change in behaviour.

The class f20 holds two things. One is the colour scheme local a, which points at MaterialLocals.COLOR_SCHEME. The other is the factory d, which builds a d20 light scheme. Composables read colours through composer.j(f20.a) and then take fields such as q, s, n, w or a off the d20 they get back. AppTheme and a default value factory call f20.d. In this file the review session content uses f20.a to style the count and the plural text around it. I am renaming the class to ColorSchemeKt and leaving its members a and d as they are. That way each call site needs only the qualifier changed, and the fields read off d20 stay the same.

This is a pure rename, so every reference has to move at once, or the build breaks. That includes the provider in ol2, the theme defaults, and the screens in other files. I am not renaming a or d now, because that would spread the change much further. Nothing at runtime changes, so the test is that the project compiles and the review screen still shows the same colours.